The player screen's download indicator code no longer lines up with the player layout binding. The dispatch code still uses the old names for the download label and the small icon in the middle of the progress ring, while the binding now exposes those views under different names, so the code probably no longer builds. The same views should keep getting the same text, icon and padding for the done, paused and downloading states. Other screens are being moved to the renamed binding fields in the same pass, and this one needs to follow.

In DispatchRunnable, the branch for download state updates works from the position code. When position is 46 it shows the downloaded icon on ivDownload, sets the label to the "done" string and hides layoutDownloadProgress. When position is 45 or 47 it hides ivDownload, sets the label to "pause", shows the progress layout, gives the centre icon padding of 5, 0, 0, 0 with the download_pause image, and sets the progress. When position is 42, 43 or 44 it sets the label to "downloading", gives padding of 8 on all sides, uses download_start and sets the progress. The label and centre icon are reached through playerBinding.downloadStateText and playerBinding.downloadStateIcon. The binding now exposes these views as tvDownload and ivDownloadProgressCenter, so those references are probably broken.

The fix is to point each use at the binding's current field and change nothing else. The other fields this code touches (ivDownload, layoutDownloadProgress, downloadProgress) already match, so they stay. I could add aliases or wrap the views in a helper, but the login code in the same pass, LoginClickListener, LoginPageListener and VerifyCodeTimer, simply switches its view references to LoginActivityBinding, loginViews and dialogViews and their field names. I'll do the same here so the code keeps using the binding directly. The branch logic, the position values, the padding numbers and the string and image resources all stay as they are. Only the view references move.

I still need to check the player layout to be sure that tvDownload is the text label and ivDownloadProgressCenter is the image in the middle of the progress ring. Similar names could otherwise point the text at the wrong view. I should also search for any other use of the old names. A test should drive positions 46, 45, 47 and 42 through 44. For each one it should check the label text, which of ivDownload and layoutDownloadProgress is visible, the centre icon's image and padding, and the progress value.